The flight search screen has several small bugs. Times are shown in 12-hour form with no AM/PM, so 14:30 appears as 02:30. Airline code and flight number go into the request URL without encoding. When the background lookup fails, the progress dialog can stay up. After a search, terminal and baggage fields keep the visibility and text of the previous search. The date picker can end up with more than one date marked. The date/time alert is not shown again after rotation. The screen should show each search's results correctly and recover cleanly from errors.

The `timeFormat` field is a `SimpleDateFormat` with the pattern "hh:mm". That is the 12-hour clock with no AM/PM marker, so an afternoon departure reads the same as a morning one. I'm switching to "HH:mm" because I want 24-hour output here, not "hh:mm a". A flight status screen reads more clearly without an AM/PM suffix, and the width of the field stays the same.

The link builder joins `AirlineCode.trim()` and `FlightNo.trim()` and puts the result straight into the "ACID=" parameter. Whatever the user types goes into the URL as is, so a space or symbol can break the request. I'll wrap the joined identifier in `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, so the surrounding code must either catch Exception or declare it. I still need to confirm this before I build. For plain input like "AA" and "100" the parameter stays "AA100".

In the background task's catch block, the code only calls `General.SendError(e)`. If the fetch throws, the progress dialog probably stays on screen. I'll dismiss the dialog when it is non-null and showing, inside its own try/catch, since dismissing from a background thread or after the window is gone can itself throw. Then I'll call `cancel(true)`. One thing I need to check: whether `onPostExecute` or `onCancelled` also touches the dialog, so a cancelled run doesn't try to use a dialog that is already closed.

The result-display code hides the terminal label and value when the terminal is null or blank, and shows the baggage views only when baggage exists. Nothing ever undoes the opposite case. After one search hides a terminal, the next search with a terminal keeps it hidden. After one search shows baggage, a later search without baggage keeps showing the old text. I'll add matching else branches. Terminals become VISIBLE. Baggage becomes GONE and its text is cleared to an empty string, so stale values can't leak back. This is the simplest fix and it keeps each field's show/hide logic in one place. Resetting every view at the start of the method would also work, but it would spread that logic across two places.

When the date list opens, `dates.get(1).selected` is set to true, but any item selected in an earlier opening keeps its flag. I'll clear `selected` on every `ListDataItem` first, so only index 1, Today, is marked. The restore code for `txvDataTimeAlert` makes the alert visible only when its text length is 0, which is backwards. The condition should be `> 0`.

A test should check these cases:
- 14:30 renders as "14:30".
- A flight number with a space is percent-encoded in ACID.
- After a search with terminal and baggage, a search without them hides the views and clears the baggage text.
- The reverse sequence shows the terminals again.
- Reopening the date dialog after picking another date leaves only item 1 selected.
- After rotation, a non-empty alert is visible and an empty one stays hidden.
- A forced exception in the task closes the dialog.